Today the polling loop that fetches version status only runs once because the activity checks and sets a public flag on the view model before calling it. Any other caller could start duplicate loops. The view model itself should make repeated calls harmless, so callers can simply ask for polling.

Right now `timerStarted` is a public `var` on VersionStatusViewModel, and `startTimer()` always launches a new coroutine on `viewModelScope`. That coroutine loops while active, fetching and then pausing 1500 ms. The only thing preventing several loops is the activity: it reads the flag, sets it, and then calls `startTimer()`. The rule lives in the wrong place. A caller that forgets the check would start extra loops, and each would poll.

I'll make the flag private and have `startTimer()` return early when it is already set, setting it before launching. The activity then calls `startTimer()` directly each time a success result arrives. The call happens in an observer, so it runs on the main thread and a plain boolean is enough. The loop still stops when `viewModelScope` is cancelled. A test should show that calling `startTimer()` twice starts only one loop.